In the doctor's case view, the bad-habits section is wrong in two ways. Its visibility carries over from the previously shown case. When a habit item includes the option with optionId 0, the wrong option's name can appear and an unrelated habit can vanish from the list. Each case should show only its own habits and the correct text.

The bad-habits block only sets visibility inside some branches, such as hiding patientCaseBadhabitsGridView when cases.items is null. Other branches leave patientCaseBadhabitsContent and the grid as they were, so showing one case after another keeps the earlier state. I'll set a known baseline at the top of the block: content visible, grid gone. The branches then hide or show what this case needs. For the optionId 0 handling, the loop walks hasOptionName, but it uses k both to pick items.get(i).options.get(k) and to call badhabits.remove(k). Positions in hasOptionName need not line up with positions in that item's options or in badhabits. The result is a mismatched name and the removal of some other entry, or nothing at all when badhabits is too short.

I could try to map indexes between the lists. It is simpler to loop over the item's own options and find the one whose optionId is 0. Its optionName goes into the content text and is removed from badhabits by value. That makes the removal independent of list order, as long as badhabits holds names; I'll confirm its element type so remove takes the object overload. If the name is absent, the removal does nothing, and only the first match goes. The existing size guard becomes redundant but harmless. A test should use an item where the optionId 0 option is not first and check both the displayed text and the remaining habits. It should also show a case without items after one with items and check the visibility.